The delete-account confirmation dialog in the list adapter is hard to read. Its parameter is called "username", but callers actually pass the account number, and the comment above the method admits the mismatch. Inside the confirm handler, the file path for each record sits in a variable named "str". Anyone reading or changing this deletion code can easily misjudge what key drives the database lookups. I want the names to say what the values really are. Behaviour must stay exactly as it is today.

AlertDialog takes a String named username, but the comment says callers pass the account number. That value keys everything in the confirm handler. It goes to DownPageFragment.dao.selectAllImg, where each record's file is deleted and rescanned through MediaScannerUtils. Then selectUsernameImg supplies the avatar path to delete, and deleteTotalData removes the rows. After that, ImageDownloaderApplication.Re is set and the list reloads from ListPageFragment.initItems(). The misleading name is the whole problem. The loop variable str has a similar issue: it holds either getImgPath() or getVideoPath(), with the image path preferred when it is non-null.

I'll rename the parameter to accountNumber and str to path, and trim the comment so it no longer has to explain the "username" oddity. The DAO method selectUsernameImg also carries the old wording. Renaming it would reach into other files, though, and it may well be used elsewhere. I'll leave it alone and keep this a local, purely cosmetic cleanup. The method name AlertDialog is unusual too, since it shadows the class it builds. Changing it would break callers, so it stays as well.

Java parameter names don't affect call sites, so no caller needs editing. Because the variables are used inside an anonymous DialogInterface.OnClickListener, the parameter must stay final or effectively final. The inner File file in the loop and the outer File file after it already coexist without conflict, and that doesn't change. No logic changes, so a test only needs to confirm the current behaviour. Confirming with a given account number should delete that account's media and avatar files, remove its rows, and refresh mDatas. Cancelling should touch nothing.